ConfigBoxData and several sibling model classes do their null checks, field equality and hash mixing through helper classes with unclear names (Af.b0_2, A.a_2). That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime checks and plain hash arithmetic instead. Behaviour should stay the same: same exceptions for null arguments, same equality, same hash values.

Right now the ConfigBoxData constructor calls Af.b0_2.v on headText and footerText, which acts as a not-null parameter check carrying the parameter name. equals compares each field with Af.b0_2.n, a null-tolerant equality. hashCode folds titleText in through A.a_2.b(titleText, i, 31), which probably computes (i + titleText.hashCode()) * 31. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified as this file already does for the helpers, and write the hash step out inline. That's clearer than keeping a one-off hash helper whose meaning readers have to look up. The same swap applies to ConfigItemInfoSoltaNix, MonthItem, LogItem, the Player* classes and ConfigThreeBoxData, so every model uses one style.

On edge cases: titleText is deliberately unchecked in the constructor, and areEqual handles nulls in equals. hashCode, though, dereferences titleText, so a null title would throw there. That still needs a look on its own. I also need to confirm the inline arithmetic matches what A.a_2.b really did.

Tests should pin down four things. A null headText or footerText is rejected, with the parameter name in the error. equals holds for matching fields, including two null titles. Equal instances hash alike. The hash value for a fixed instance is unchanged.